The cloud record screen can crash when one of its network calls succeeds with an empty body. The success callbacks build a String from the response bytes for logging before checking whether those bytes exist. A null body should be handled gracefully, without crashing, while still logging the response whenever one is present.

In the three AsyncHttpResponseHandler.onSuccess callbacks in this fragment (for checkUserPackages, fetchBoundMirror, and the later handler), the first thing done is a LogUtils.error call that builds a new String from bytes. The first two handlers do check bytes != null && bytes.length > 0, but only after that logging line, so a null body throws a NullPointerException before the guard runs. The third handler has no guard at all. It logs and then builds a new String from bytes as res straight away.

For the first two, the smallest fix is to move the log call inside the existing non-empty guard. The parsing already lives there, so nothing else has to move. For the third, I add an early return when bytes is null. That covers both the log and the res construction without reindenting the body. An empty array there still goes on to produce an empty string. Whether the later parsing copes with that still needs a look. The stale comment about logging before the check should be updated too. A test should call each onSuccess with null bytes and confirm that no exception is thrown.